The generated members injectors for our activities, CriteriaDetailActivity among them, take their dependencies through a provider type called DependencyProvider. That type is imported from a different package in different injectors (provider, inject, injection), so the injectors do not agree on one provider contract. They should all take their dependencies as standard javax.inject providers. Then every injector shares one contract that Dagger and its callers already understand, and the wiring no longer depends on package-specific provider types that may not line up across modules.

CriteriaDetailActivity_MembersInjector keeps four untyped DependencyProvider fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. It takes them through its public constructor and through the static create factory, and stores them without building anything until injectMembers runs. DependencyProvider comes from the provider package here. The sibling injectors pull the same simple name from provider, inject or injection. So the same shape of class depends on different, project-specific types, while the standard choice for an injector is javax.inject.Provider.

I'll replace the import with javax.inject.Provider and change the field types, the constructor parameters and the create parameters to match. I'm keeping the raw, untyped form rather than adding generic type arguments. The fields were untyped before, and adding generics would mean checking each injected field's type and the casts inside injectMembers. That is a larger change than switching the contract. The argument order and the class Javadoc stay the same. I expect injectMembers to still compile against Provider's get(), but that needs a look, since DependencyProvider's method name isn't confirmed to be get.

The same edit has to go to the other activity injectors: PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity, NewsUpdateDetailActivity and any others. Every component or factory that calls create or the constructor has to pass javax.inject providers instead. Once nothing references them, the DependencyProvider types can probably be removed, after a search confirms that. A test should build each injector through create with stub Providers and call injectMembers. It should check that each field receives the value from the matching provider, so any misordered wiring shows up.